Copying, cutting and pasting a formula that names another sheet, such as a cell on the second sheet holding "B2+Sheet1!B2", has no test today, so a regression could go unnoticed. Copy-paste should shift both the local and the sheet-qualified references by the same offset. Cut-paste should keep the formula text unchanged. In both cases the pasted cell should compute the right value.

The suite already covers plain copy, cut and paste, but not formulas whose references carry a sheet prefix. Those are the risky case. When the formula tree is copied for a paste, a sheet-qualified operand could lose its sheet, keep the wrong one, or not be offset like the bare reference beside it. Nearby operand code, such as TextOperand's evaluate method, is probably in play, so I want a test that pins the behaviour down.

The setup uses two sheets. B2 and B4 on each sheet get distinct numbers, and the formula goes in C2 on the second sheet. First, copying C2 should put "12\n" on the system clipboard, since 7 + 5 = 12. Second, pasting at C4 should give "B4+Sheet1!B4" and evaluate to 3, which shows each reference resolves against its own sheet. Third, cutting C2 and pasting at C6 should keep "B2+Sheet1!B2" with value 12. The distinct values on each sheet are chosen so that a reference resolving to the wrong sheet gives a different sum.